Rows in the follow list show stale or wrong content when recycled. A row with an empty follow_time keeps the follower text from an earlier row. In day mode the divider comes back even on rows that should have none. A group with no currencies keeps the previous row's child list and click behavior. Each bind should fully reflect its own item's data.

The bind code in FollowListAdapter has three problems, and all come from view recycling. First, when isNotLine is false it sets mTvFollowTime visible but only calls setText when follow_time is non-empty, so the old text stays. Second, after the isNotLine branch, the night-mode check hides mLine in night mode, but in day mode it unconditionally sets it VISIBLE. That overrides the hiding done for isNotLine rows. Third, when currency_list is null or empty the method returns early, so mRvChild keeps whatever adapter it had and itemView keeps the old click listener.

I'll keep the current structure and clear state explicitly in each path. That means setting empty text in the else path, changing the day-mode else to else-if on !isNotLine so the isNotLine decision stands, and setting a null adapter and a null click listener before the early return. I could restructure the whole visibility logic, but that touches more than needed. I'll update the comments to match. A test should bind a populated row, then rebind the same holder with an empty follow_time, isNotLine true in day mode, or an empty currency_list. It should assert the text is empty, the divider is hidden, and there is no child adapter or click listener.